The loading screen code builds log-style messages in its catch blocks, such as "err @ create sound pic", "loading err in loadByThread!!!" and "Loading Err @", and then throws them away without printing them. These allocate for nothing and make readers think errors are being reported. Some comments also refer to "animFrame", which doesn't match the MainScreen.frame the code actually reads. Clean this up without changing behaviour.

In LoadingScreen, three catch blocks build a StringBuffer message and call toString() on it, then drop the result. That happens around the sound-picture cache clearing, around mainScreen.loadStep(section) in the loader thread, and in the drawing switch keyed on logoState. Nothing logs the message, so all the code does is allocate a bit during error handling and suggest reporting that doesn't exist. I'm deleting those expressions and keeping the empty catch blocks. Exceptions stay swallowed just as before, so loading still carries on after a failed step. I'm not adding real logging here, because that would change observable output. The comments on updateProgress and on the reveal clip say "animFrame", but the code reads MainScreen.frame, so I'm changing them to say "frame".

The same dead StringBuffer pattern shows up in GameCanvas's drawLogo wrapper, in ImageBank, and in MainScreen.checkRmsName, so I'm clearing those as well. Since none of the removed expressions had side effects, no test should see any difference. Forcing loadStep or drawLogo to throw should still leave the loading screen progressing and drawing exactly as it did.